The screen tests fake scanner results and NFC cards by hand. Each test class has its own copy of the code that finishes the scanner activity with a result. It also forges a MIFARE tag through reflection and calls onNewIntent. NFC hardware is switched on with a pile of Robolectric shadow calls. I want scanning a code and touching a card to be ordinary driver steps that any test can use. I also want the card paths covered that no test reaches yet: checking a fixed point by touching its card, and adding a sales report. The duplication makes these tests brittle and slow to write.

Right now `fixedPointChecksShowAllRecordsToAdmins` reaches the scanned point in a roundabout way. It grabs `app.top()`, sets a RESULT_OK intent carrying `CameraScan.SCAN_RESULT`, finishes the activity and steps "wait". AttendanceScreensTest carries the same thing as a private `scan` helper. `cardIssuingBindsACardToAStudent` borrows `ServicesJobsTest.holdCard`, a static helper that searches `Tag.createMockTag` by reflection and then invokes `onNewIntent` reflectively on the top activity. That coupling is also why the test method declares `throws Exception`. And `cardEncryptionAsksTheServerForTheRight` turns on NFC hardware, the FEATURE_NFC system feature and the adapter's enabled flag with three separate shadow calls. It has to place them carefully around login.

The cause is that the driver speaks in steps such as "click:", "type:", "back" and "wait", but it has no step for the two hardware inputs these screens depend on. So every test improvises. I'd rather give the driver two new step kinds and one setup call. "scan:<code>" answers the scanner in front with the code. "nfc:<hex id>" holds a card with those id bytes to the phone. An optional "=<text>" part after the id would put text records on the card, which the violation screen needs because it reads the student number from them. `app.installNfc()` declares the hardware and enables the adapter before the module opens. Tests stay declarative, and the reflection lives in one place.

I'm choosing this over promoting `holdCard` to a shared utility class. A step string composes with the existing step vocabulary and can log like every other step. A utility would still leave each test managing `throws Exception` and the adapter setup order. With the steps in place, the old helpers in ServicesJobsTest and AttendanceScreensTest can go, and this file no longer needs a cross-test static call.

Some edge cases need care. The id hex is written in card byte order, and the app reads it low byte first. So "5F3E2D1C" has to come out as 472727135 and "01020304" as 67305985. I'll keep a short comment next to each step so the expected decimal is explained. `installNfc` has to run before `openModule`, because screens probably check for an adapter when they are created. The "=" text payload has to survive escaped newlines so the name and number land on separate records. Whether the tag still presents as NfcA plus MIFARE Classic, as `holdCard` built it, needs a check against the screens that cast it.

With the steps available, I can extend coverage. In the fixed-point test, after the scanned abnormal check, I'll back out twice and touch the card whose number is stored on a checkPoint. I'll assert that its name shows in `add_device_title`, mark it normal, commit, and check that its checkRecord has result "01" and that the data list names it. In the project-management test, I'll add a sales report. That means picking a reporter through the person picker and filling the company fields. The type and category come from lists that pop up over the add dialog, so the click-by-text step must reach those popup windows as well as the dialog. This may need driver work too.

The tests should pin down several things. The decimal card number derived from the bytes must be what the app stores and looks up. The point reached by touching a card must be the one whose `card` matches. The new saleReport must store "学校", "公办" and "张明" in its type, category and reporter names. The report list's first title must be the new company. The card-issuing test must still save 67305985 to personCard once the card is touched through the new step.